The generated component classes such as DaggerBrokerRegistrationComponent cannot be set up the way Dagger components normally are. Callers have to create a Builder and assign its three public fields by hand. I want the usual entry point, DaggerBrokerRegistrationComponent.builder(), with chainable brokerRegistrationModule(...), coreComponent(...) and analyticComponent(...) methods, so call sites read like standard Dagger code. The requirement checks inside build() also need to match the Preconditions helper they call. The sibling components should get the same treatment.

Today the Builder only exposes public fields for analyticComponent, brokerRegistrationModule and coreComponent. The outer class has no static factory, and there are no setters. build() calls Preconditions.checkBuilderRequirement with the class first and the instance second. That is probably the reverse of the helper's signature, which takes the requirement value and then its Class, so I put the value first in all three calls. I keep the order of the checks: module, then CoreComponent, then AnalyticComponent. When several fields are unset, the IllegalStateException still names BrokerRegistrationModule first, as the comment says.

I add a static builder() that returns a new Builder, plus one fluent setter per field. Each setter wraps its argument in Preconditions.checkNotNull and returns this. A null passed in then fails at the call site rather than later in build(). I leave the public fields in place so any code that still assigns them directly keeps working. Making them private would be cleaner, but that needs a look at every caller first. DaggerAddCompanyComponent, DaggerAddPOAComponent, DaggerOffPlanRegistrationComponent and DaggerAddEmployeeComponent need the identical change.

A test should cover three cases. First, a fully chained builder().…build() returns a component that can inject. Second, passing null to any setter throws. Third, omitting a requirement makes build() throw IllegalStateException, and omitting all of them names BrokerRegistrationModule.